Several of the app's Robolectric job tests each carry a private copy of the same two helpers: a click that first lets the main looper idle, because the app drops taps that come one right after another, and a text reader for a view's text. The copies have drifted. Some throw when the view is missing, while others return null. The maintainers want one shared tap helper and one shared text helper that every test uses, with the same null-when-absent behaviour everywhere, so that waiting on a screen that isn't built yet works the same in every test.

Right now the weather test defines click(Activity, int), which idles the main looper and then calls performClick on the view found by id. It also has text(Activity, int), which returns null for a missing view, and text(View, int), which casts and dereferences directly, so it throws if the view isn't there. The settings test has the same pattern. The station test's click takes a View, and its View-based text returns null. The alerts and soil tests have only the throwing View-based text. Inside waitUntil polls, the throwing version can blow up before the screen has finished building instead of simply waiting.

I'm moving click and text into TestApp as public statics, since it already hosts shared helpers like waitUntil and nextStarted. Click takes a View rather than an Activity plus id. That fits the station test's callers, which tap rows and other views that aren't looked up by id on the activity. Weather and settings call sites become click(main.findViewById(...)). For text, the Activity overload delegates to the View overload on the window's decor view, so both overloads share one null-returning lookup.

In this file, I'll add static imports for TestApp.click and TestApp.text, drop the private helpers and the Looper import, and convert the three button taps. shadowOf is still imported because other code in the file probably still uses it. Whether TextView and View are still used here needs a look before I prune those imports. The existing assertions about the started activities and about StationSummaryFragment keep pinning the behaviour, so the tests should pass unchanged.